The community screen crashes when the nearby-community result comes back null. It also shows a "定位社区" header even when no communities are nearby. Closing the screen leaves a location client running. It should handle empty results cleanly, show the header only when there are entries, and stop all location tracking on destroy.

Right now the code that shows nearby communities calls nearCommunities.size() unconditionally. A null list from the lookup therefore throws. The "定位社区" header is also always added to communities, so an empty result still leaves a dangling section title. I plan to compute size as zero when the list is null, and to add the header only when size is greater than zero. The existing loop already runs up to size, so it simply does nothing in the empty case. The marker call above may have its own guard, but that still needs a look.

In releaseOnDestory the code unregisters from EventBus, stops LocationHelper and destroys mapView, but the activity's own locationClient is never stopped. I'll add locationClient.stop() before mapView.onDestroy(). A test should cover three cases. A null list must not crash and must add no header. An empty list must add no header. A non-empty list must put the header first, followed by its entries.